Menu's playPress volume calculation has redundant noise: explicit (float) casts on values already stored in float variables, and extra parentheses around a plain division. This clutters code that is copied across several screens. It should read plainly while behaving exactly as it does now.

Right now playPress in Menu reads the music stream's current and maximum volume from AudioManager. It casts each int result to float and divides them inside a pair of parentheses. That gives a fraction of the maximum, which goes to spMenu.play for both channels. The casts do nothing, because assigning an int to a float variable already widens it. The parentheses do nothing either. Taking them out leaves the float division, and the result stays the same. I'm keeping the local variables and the comments rather than collapsing everything into one expression. That keeps the method easy to read and similar to its siblings.

The same pattern is in Shop's playPress and in several sound handlers in MainActivity, so I'm tidying those the same way. Midgame has similar redundant parentheses in its session checks and feed dialog builder. Behaviour should not change, so it's enough to check that sounds still play at the expected volume.